This poster screen is hard to read because of its parameter and variable names. The tab switcher takes a bare `i`, and the launch helpers take `arrayList` and `i`. The result handler uses `i`, `i2` and `intent`, and compares against a literal -1. The transition is set with the magic number 4099. Anyone changing how tabs switch or how a replaced photo flows back has to work out what each value means first. I want the code to say what these values are, with behaviour, intent keys and public signatures left exactly as they are.

Today `showFragment(int i)` begins a transaction and sets the transition to the literal 4099. It hides the current fragment if it is visible, then switches on `i` against `R.id.ig` and `R.id.ih`. The chosen fragment is shown if it is already added, or added to `R.id.ik` if not. `setupFragments(int i)` makes sure both fragments exist, are added and are hidden, commits at once and then calls `showFragment(i)`. `onActivityResult(int i, int i2, Intent intent)` checks `-1 == i2`. It treats `i` as an index into `photos` and forwards the result to whichever fragment is visible. The launch helpers pack `arrayList` and `i` into a bundle under "photos" and "posterId".

Nothing here is broken. The cost is that every reader has to decode the names. `i` in the fragment methods is the checked tab id. `i` in `onActivityResult` is a request code that doubles as a photo index. `i2` is the result code, and the literal -1 is `Activity.RESULT_OK`. The 4099 is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. I'll name these for what they are: `checkedId`, `requestCode`, `resultCode`, `data`, `photos`, `posterId` and `resultPath`. The transaction local becomes `transaction`. I'll use `RESULT_OK` and the framework constant. The comment in `onActivityResult` can then drop its explanation of -1 and keep only the note about the request code being an index. The doc comment on `setupFragments` should refer to `checkedId`.

I could also turn the "photos", "posterId" and "selectphotos" strings into constants. I won't do that here. These keys are shared with `onCreate`, and possibly with other callers. Moving them is a separate decision that touches more than naming. For the same reason I'll keep the static `showFragment(SimplePosterActivity, int)` and `setResultPath` accessors, with only their parameters renamed. Their signatures keep the same types, so callers compile unchanged. In `onCreate` I'll just inline `getIntent()` into the bundle lookup, because the local `intent` is used only once there.

I need to be careful that no logic moves. The index guard stays `photos.size() > requestCode`. The poster-view guard stays two null checks plus `imageViews.size() <= requestCode`. The check `posterId != 0` before `setSelectedId` stays. The `commitNow()` in `setupFragments` stays before `showFragment`, so both fragments are already added when it runs. The constants I substitute must have the same values as the literals they replace. `RESULT_OK` is -1, and `TRANSIT_FRAGMENT_FADE` is 4099. That is worth confirming against the support library this project builds with. The same naming cleanup runs through the neighbouring store and share activities, so consistent names like `photos` and `posterId` here fit that pass.

Other files only need a look for anything that refers to these parameter names by text. Java callers bind by position, so `start(context, list)` and `start(context, list, id)` keep working. The bundle written by `start` still matches what `onCreate` reads.

Tests should pin the behaviour, since the change should be invisible. Starting with a photo list and a non-zero `posterId` should select that poster. Switching between the two tab ids should hide one fragment and show the other without adding it twice. An id other than `ig` or `ih` should keep the current fragment. A `RESULT_OK` result with a request code inside the list should replace that photo, and update the hidden poster's image view or refresh the hidden puzzle fragment. A request code past the end should leave `photos` untouched. A non-OK result code should change nothing.